When an add-friend-succeeded message is bound while the sender's profile is not yet cached, the row keeps whatever text and avatar it showed before. With recycled list views, that can briefly, or after a failed load, permanently, show another user's name or picture. Uncached rows should show blank text and the default head image until the profile arrives.

In bindView, a cached user is drawn straight away: the text is set and Glide loads the avatar with the default_head placeholder. Otherwise the code only calls ProfileManager.loadUserOrFetch and touches nothing in the view. The comment even says a failed load leaves the view as it was. In a recycling list, "as it was" means the previous binding's content, so stale data can stay on screen. The fix is to reset the view at the start of the uncached branch. I call setContentText with an empty string, and I call Glide.clear on avatarView so an earlier avatar request still in flight cannot land later. Then I set default_head directly.

I only reset in the uncached branch. The cached branch overwrites both views anyway, and resetting first there would probably add a flicker. The success path still posts a refresh, so the rebind takes the cached branch and fills in the real data. The doc comment needs updating to describe the new interim and failure state. A test should bind a view that already holds another user's data with an uncached account. It should check the text is empty and the avatar is default_head. It should also check that this still holds when the fetch fails.